On the personal subscriptions screen, returning to it or refreshing it can show favourites and episodes twice, with stale entries mixed in with fresh ones. After a reload or refresh, the screen should show each favourite and episode once, with only current data.

In the setup that runs when the callback attaches, `favouriteCW?.let` sets up the favourites through `cb as BasePlaylistFragment`, which probably attaches an observer to `it.liveData`. If setup runs again for the same lifecycle owner, for example when the view is recreated, the old observer stays, so each emission gets handled twice. I'll call `it.liveData.removeObservers(cb.getLifecycleOwner())` before re-observing so only one observer is left. That is better than guarding with a "setup done" flag, because the owner may really be new and the observer still has to be reattached.

Refresh already clears `adapter` and `episodeAdapter` before showing shimmer and calling `favouriteCW?.call?.refresh()`. But the backing `data` collection, which is nullable, is not cleared, so new results probably get appended onto the old ones. I'll add `data?.clear()` there. A test should refresh twice and check the item counts stay the same, and also run setup twice and check each emission is handled once.